The China Mobile payment tests use "乐堂" as the service provider name in their fixtures. That name looks like a real company, and the tests only need some provider string to check that it shows up in the SMS confirmation dialog. The fixtures should use a neutral, generic provider name, "游戏服务商", kept the same in every test that builds or checks this dialog.

ShopsTest keeps a CMG prefix with reserve1, reserve2 and reserve3 for the China Mobile shops, and reserve2 carries the provider name "乐堂". One test then asserts that the confirmation message lists "服务提供商:\n  乐堂\n" after the game name, item name and quantity. PaymentNoUITest and CMGEntryTest pass the same name straight to PaymentNoUI.setPayString and to the CMGEntry constructor, and PaymentNoUITest asserts the same dialog text. The goal is to swap it for "游戏服务商" everywhere it appears, so it no longer reads like a specific vendor.

The assertions check the rendered message with startsWith and contains on the exact provider line, so the CMG fixture string and the expected dialog text in ShopsTest have to change together. The same goes for the two other test classes. Otherwise they would still pass a real-looking name, or a fixture and its check would disagree. Production code probably just echoes whatever it receives, so I expect no change there, though I'll search for any other "乐堂" left in tests. The tests keep pinning down that the provider given in reserve2 or as an argument is the one shown under 服务提供商.